The customer-management service interface has parameter names that do not match how its methods are really called. The four methods are documented and declared with names like sysChannelFlag, operatePartitionFlag, cifNoAndOptFlag and operateCusType, yet callers pass a service path and a JSON payload. The parameter names should say that, so implementers and callers are not misled, consistently with the other service interfaces.

ICusManageServices declares getCustJsonList, getCustJson, updateCustJson and getCustDetailJson. Each takes two Strings and returns String[]. The parameter names describe business flags (a channel flag, a partition flag, a cif number with an operation flag, and a customer type). The sibling interfaces are being renamed to a path-plus-payload shape: send_SMS takes path and json, and the dealCom, dealWeek and dealPz methods take path and json. So the likely intent is that the first argument says which service to call and the second carries the request as JSON. I am renaming the parameters here to path and objJson to match that. Changing the types or the number of parameters would break implementers for no gain.

Parameter names in a Java interface are not part of the binary signature, so implementing classes and callers keep compiling. Still, implementations that repeat the old names should probably be renamed too, for readability. The block comments above getCustJsonList, getCustJson and getCustDetailJson still describe sysChannelFlag and operateCusType, so I need to decide whether they also get updated. There is no runtime behaviour to test. A compile of the implementing classes is the check.